When several notifications are showing at the same time, dismissing one of them can close the wrong one. Each notification's dismiss action should close exactly the notification it belongs to, no matter how many others were posted after it. Today, posting a newer notification quietly redirects the dismiss action of the older ones, which confuses users.

The dismiss builder creates an Intent with the ACTION_DISMISS_NOTIFICATION action and puts the notification id `n` in an extra. It then calls getBroadcast with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every dismiss intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the id extra with the latest one, and an older notification's dismiss button ends up carrying the newest id. The existing comment describes this overwrite as if it were intended, but it is the cause of the bug.

The fix I'll use is to pass `n` as the request code, so each notification id gets its own PendingIntent. I could make the data URI unique per id instead, but the request code is the simpler choice, and it is already an int, as `n` appears to be. FLAG_UPDATE_CURRENT stays, so re-posting the same id still refreshes its extra. The cancel-download intent also uses request code 0. If a notification id happens to be 0, the two still don't collide, because their actions differ. I need to reword that comment so it no longer says code 0 is always shared. The expression label passed to checkNotNullExpressionValue still reads "getBroadcast(context, 0,…", which is only a message string. A test should build dismiss intents for two different ids and check that both are distinct and that each keeps its own id extra. It should also check that rebuilding for the same id still updates the existing one.